The theme detail list parser names its resource entity factory `temp`, which says nothing about what the object is or does. This makes the parsing loop harder to read. It is part of a wider cleanup of unclear local names. Parsing behavior must stay the same.

In the parse routine, a ResourceEntityFactory is created once before the loop over the "items" array. For each item, the loop reads the "resource" object, builds a ThemeDetailEntity, and calls parseEntity on the factory with the entity's resource_type and the resource JSON string. The result goes into setResource. The factory variable is called `temp`, which suggests a throwaway value rather than a reusable factory. I am renaming it to `resourceFactory` so the call site reads naturally. Nearby code gets the same kind of small tidy-ups, such as replacing a vague `s` with `text` and dropping a redundant local before a return.

This is a pure local rename. No logic changes, and nothing outside the method refers to the name. The declaration and its single use both have to change. I am deliberately not touching the loop's null handling or moving factory creation. Existing parser tests should still pass unchanged. A test, if added, would only confirm that each item's resource still parses by its resource_type.